The click listener for the buy/sell success screen has a pointless local variable in each branch. Every case copies `BuySellSuccessActivity.STABLE` into an unused `stable` local before doing its real work. This adds noise and may raise unused-variable warnings. The dead assignments should go, and each button's behaviour should stay the same.

In `onClick`, the listener switches on an index. Cases 0 and 1 simply call `finish()` on the activity. Cases 2 and 3 go into try blocks that work with the `SendSuccessBinding` and with saving or sharing a bitmap. Each case opens by declaring `int stable = BuySellSuccessActivity.STABLE`, and nothing else in these cases uses that local. Reading a static constant has no side effect I need to keep, so deleting those four declarations changes nothing at runtime. I am leaving the switch structure and the identical case 0 and case 1 bodies alone, because merging them would be a separate refactor.

One thing to check across the project is whether `STABLE` on `BuySellSuccessActivity` is still referenced anywhere else. If not, it may be removable too, but that belongs with the other file changes. A test only needs to confirm that each index still triggers the same action: finish for 0 and 1, and the binding and bitmap paths for 2 and 3.